When a page such as the search panel is opened on top of the home screen, pressing Back does not close it. The home fragment receives the key before anything else and may consume it. Back should first dismiss whatever page is open over the home screen, and only reach the home screen when nothing is stacked on it.

Separately, pages need to choose their layout from the screen's aspect ratio. Screen dimensions should be recorded once, when the app starts.

Right now MainActivity.onKeyDown sends every key to mHomeFragment.onKeyDown first. It falls back to super.onKeyDown only when the fragment returns false. So when a page like the search panel is pushed onto the fragment back stack over the home screen, the home fragment still gets Back first and can swallow it, and the panel never closes. The fix is a check before delegating. If the key is KEYCODE_BACK and getSupportFragmentManager().getBackStackEntryCount() is greater than 0, I return super.onKeyDown directly so the activity's normal back handling pops the stack. All other keys, and Back with an empty stack, keep going through the home fragment as they do now.

I prefer this to teaching each HomeFragment variant about overlaid pages. The activity owns the fragment manager, and the check covers both HomeFragment and HomeFragmentGZL the same way. I still need to confirm that the search panel really goes through addToBackStack. If it does not, this check never triggers.

For layout selection, I call ScreenInfoTool.getInstance().init(this) in onCreate, right after setContentView and before the home fragment is created. That way any fragment can read the screen size when it builds its layout. I should check that init reads the real metrics from the activity, and whether rotation or recreation needs a fresh call.

Tests should pin three things. Back with one back-stack entry pops it and does not call the home fragment's handler. Back with an empty stack still goes to the home fragment. Non-Back keys are unaffected.